The community tab test that checks the recommended feed, then the followed posts, passes too easily. It uses an empty banner list, and the recommended RecyclerView is never given a real size before the test scrolls it to the end. So it never covers the usual case: a banner at the top of the feed and more posts than fit on a phone screen. The test should exercise that case, so that loading and scrolling regressions under real conditions are caught.

At present, recommendedFeedShowsCirclesAndPagesThenFollowedPostsLoad stubs /index/banner-list with empty carousels and ads. It then calls scrollToEnd directly on the RecyclerView inside the first ViewPager child. The recycler is probably never measured or laid out under the test harness, so a call to "scroll to the end" may do nothing useful, or may treat every item as visible. Either way, the test does not really check that scrolling through a full, overflowing feed ends in the expected state. Also, with no banner, any header-row offset in the adapter goes untested.

I will stub one carousel entry, with an empty pic and a link to /goods/home, so a banner heads the feed above the posts. Before scrolling, I will measure the recommended RecyclerView with EXACTLY specs of 1080 by 640 and lay it out at the same bounds, so the ten "推荐帖" posts overfill it. That is cheaper and more predictable than driving a whole activity layout, and it touches only the view under test. The existing waitFor that follows the scroll should stay as it is. What it must pin down is that the later loading still happens once a real, sized list with a header is scrolled to its end.